Connecting to a country whose server uses the VMPGuard protocol does not yet go through the connect flow. Such a connection should reach the connected state over the Xray service, set up its tunnel address, and report VMPGuard as its protocol, so users can pick these servers.

The connect jobs already handle the existing protocols. Their tests call host.connect with a server id, city and country code. They check either a ConnectedSnapshot or a ConnectFailed result, such as "connection_failed" when the account has no server for that country. A VMPGuard server has no path of its own yet, so I need to route it to the Xray-backed service and have the snapshot report VpnProtocol.VMPGUARD. I would rather reuse the Xray path than build a separate tunnel stack, because VMPGuard probably runs on the same core.

Beyond the connect code, the test fixtures probably need an "fr-vmpguard" server entry for Paris, FR. The service also has to hand the tunnel builder the right interface address. The test should pin three things: the protocol on the returned snapshot, that state() ends as ConnectionStatus2.CONNECTED, and that ShadowTunBuilder recorded 10.66.0.1/32. The existing no-server failure test should keep passing unchanged.